SettingsActivity builds on a base activity and a resource-id holder whose names, io6 and go6, say nothing about what they are. Its layout comes from an override called H(). This makes the screen hard to read and maintain. It should use clearly named equivalents without any change in behaviour.

SettingsActivity extends io6 and supplies its layout by overriding H() to return R.layout.activity_settings. It also looks up the back button via go6.settings_back_btn. These names hide their roles: io6 is the base activity, go6 holds view ids, and H() gives the layout resource. The same pattern shows up in PinLockActivity and SetupPinCodeOnBoarding, and those are moving to BaseActivity, ResourceIds and a layoutResId property. So SettingsActivity should follow suit rather than keep a private alias or a wrapper. A wrapper would leave two names for one concept.

The switch from the H() function to an overridden layoutResId val depends on BaseActivity declaring that property. Every other subclass has to be moved at the same time, so that still needs a check across the project. Behaviour must stay identical: the same layout, the same back-button handler calling onBackPressed, and themeChanged still restored from savedInstanceState. A quick check should confirm that the screen inflates and that the back button works.